The settings dialogs are hard to read and their comments are misleading. Alignment is set with bare numbers such as 1, 2 and 10, so a reader has to know the library's bit values to tell whether a title is centred or a table is top-aligned. In the options dialog, the comments still describe the sliders as "Offset X", "Scale" and "Offset Y", and the check boxes as "flipX" and "flipY". The real controls are brightness, contrast, color, photo and eyes. I want the alignment to read as what it means and the comments to match the real controls, with no change in behaviour.

Today OptionsDialog centres its title with setAlignment(1) and top-aligns both the window and its slider table with align(2). Both numbers come from libGDX's Align bit flags, where 1 is center and 2 is top. The same pattern appears in FilterSettingsWindow, EyeSettingsWindow, SettingsDialog and EyeSelectDialog. FilterSettingsWindow also calls align(10) on its check boxes, which is top combined with left. The layout works, but nobody can check it without looking up the constants.

The fix is to use the named Align constants. I would import com.badlogic.gdx.utils.Align and write Align.center, Align.top and Align.topLeft in place of the literals. These are the same integers the literals already stand for, so the layout does not move. I am not defining local constants or wrapping the calls in helpers. The library already provides the names, and every dialog uses the same few values, so one well-known import per file reads best. I want every dialog that repeats this setup to get the same treatment, so the codebase does not end up half named and half numeric.

The comments in OptionsDialog are the other problem. The slider comment talks about offsets and a scale, but the fields are brightnessSlider, contrastSlider and colorSlider. It should say that brightness runs from -50 to 50 and becomes -0.5 to 0.5. Contrast runs from 1 to 29 in steps of 0.2 and becomes 0.1 to 2.9. Color runs from -100 to 100 and becomes -1 to 1. The note on default values should say that a contrast of 10 divides to 1.0 and that brightness and color start at 0. The Javadoc on onSettingsChanged mentions flipX and flipY, but the parameters are photo and eyes, so it should name those. While I am there, I will tidy the uneven spacing in the slider assignments. None of this changes any value.

The same drift shows up in nearby files, so I will fix it there too. In EyeSettingsWindow, the comment gives the 80 to 120 range to opacity, but sizeSlider is the one built with that range. Opacity and brightness are the 0 to 100 sliders, and the abstract method's Javadoc needs the same correction. In SettingsDialog, two comments refer to setActive, but the method is setHidden. I will name it correctly, and I will keep the note that the stored flag is the inverse of the argument, because that is still how it works.

The main edge case is making sure every literal maps to the right constant. 1 becomes center, 2 becomes top, and 10 becomes topLeft. Nothing else is safe to guess. If any other magic alignment number turns up in files I have not opened yet, it still needs a look with the same mapping. I will not touch the position arithmetic, the slider ranges, the step sizes or the listeners.

Since behaviour should stay the same, a test should pin down what the code produces, not the wording. After construction, the dialog's title label alignment should equal Align.center, and the window and slider table alignment should equal Align.top. The sliders should keep their ranges and defaults: brightness from -50 to 50 starting at 0, contrast from 1 to 29 with step 0.2 starting at 10, and color from -100 to 100 starting at 0. The values passed to onSettingsChanged should still arrive divided as before. A test of that shape would catch a wrong constant or an accidental edit to a range.